The global debug flag and the reading rounding helper live in a class named Styleables in package a, and the Bluetooth device list code sits in a separate app.bluetooth2 package. Both names are unclear and mislead readers. These pieces should move to sensibly named homes, with behaviour unchanged.

Right now ConsumerDispatcher imports a.Styleables only to read its static debugMode before logging each ConnectionState to Log.i. It also imports DeviceListAdapter from app.bluetooth2 so that it can implement that adapter's listener. The Styleables name suggests Android styleable attributes, but the class really holds debugMode and roundValue. That is confusing, and a comment in DeviceListAdapter even refers to Styleables.BluetoothDeviceItem when it means R.styleable. I plan to rename the class to AppGlobals in app.util and fold app.bluetooth2 into app.bluetooth. This is a pure rename, so the fields and methods keep their meaning and no logic moves.

Every caller has to follow, not just this file. That includes the debugMode writes in MainApplication, the reads in DeviceTask and TransportSwitcher, the roundValue calls in SensorPresenter and SensorFrameHandler, and the BluetoothController and BluetoothMenuListener references. Other files probably import these too and still need a check. Nothing changes at runtime, so a build, plus a quick check that debug logging still follows the version name, should be enough.